In SamplesActivity, after the activity is recreated (for example on rotation or when the process is restored), the pager can show fragments restored by the FragmentManager. The activity keeps talking to its own fragment instances, which are no longer displayed. So updates don't reach the visible pages. The activity's list should always refer to the fragments actually on screen.

The FragmentPagerAdapter in SamplesActivity returns fragments.get(pos) from getItem, and the activity holds onto that list of BaseFragment instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager re-attaches the restored fragments and never asks for the new ones. The list then points at fresh instances that are never attached, and any call through fragments hits an orphan. That is probably the source of missing or stale updates.

The fix is to override instantiateItem. I call super to get whichever fragment the manager actually uses, restored or new, then write it back into fragments at that position and return it. That keeps one list as the source of truth without taking over tag lookup myself. The cast to BaseFragment assumes every page is one, which is true as long as fragments only ever holds BaseFragment. This needs the ViewGroup import. A test should rotate the activity and check that fragments.get(i) is the same instance as the attached page.